On the onboarding login screen, a name made only of whitespace (spaces, tabs, line breaks) should be refused just like an empty name. The user should see the same "fill in your name" toast, and no profile should be saved. Without this, users can start reading with a blank name.

The start-reading check on the login screen probably tests the raw text of etvProfileName for emptiness. That means a value like " \t\n " gets through and is stored under userProfileKey as a profile with no visible name. The fix should trim or blank-check the text instead of checking emptiness. An empty field and a whitespace-only field then take the same path and show the same toast, "Lütfen isim alanını boş bırakmayınız.". I still need to check whether the saved name should be trimmed as well when it is valid, but that is a separate question.

In the onboarding test, I extend the existing empty-name case rather than adding a new test. After the empty tap fails, I reset ShadowToast so the second toast is really new. Then I set the text to spaces, a tab and a newline, tap again, and assert both the toast text and that Hawk still has no userProfileKey. The rest of the test, which needs the catalogue, stays as it is.